The live dashboard needs a way for users to choose which matches it follows, but the settings screen has no such section. When it is opened with the "setting_item" extra set to "live_matches", it should show a match picker titled with the live matches string, and that picker's Done and Cancel should close the screen. The "select_clubs" entry must keep working as it does now. The settings screen also has to keep compiling and behaving the same against the renamed base activity callbacks, helpers and menu item ids, so that language confirmation and cancel still work and the settings action stays hidden.

Right now `SettingsActivity` looks at the "setting_item" intent extra and does only one thing with it. When the value is "select_clubs", it calls `SelectClubsActivity.start(this)`. Every other value, and a missing extra, leaves the main settings content in place. So the live dashboard can send users here, but nothing here lets them pick matches.

I am adding an else-if for "live_matches" after the existing "select_clubs" check. It keeps the same null guard, so a missing extra still does nothing. The branch sets the title to `R.string.live_matches` and puts `MatchPreferenceFragment.newInstance()` into `android.R.id.content` through the fragment manager. That is the same container the section switch already uses with `replace`, so the picker takes over the screen the same way other sections do. I considered starting a separate activity, as "select_clubs" does. I decided against it because the picker's Done and Cancel are supposed to close this screen, and hosting the fragment directly keeps that simple. I still need to check that the fragment really finishes the activity on both buttons.

The other edits follow renames in the base classes. `BaseActivity`'s dialog callbacks are now `onAction` and `onNegative`, replacing `onDialogResult` and `onDialogCancel`. The title is now set through `getLoadingView()` where it used to go through `getActionBarHelper()`. The menu ids are now `menu_*` where they were `action_*`, which fits the `ClubsFragment` move to `menu_settings` and `getHostContext()`. If I kept the old override names, they would probably stop overriding anything. Request code 4, the language confirm dialog, would then fall through silently. Confirm would no longer restart `LocaleService`, and cancel would no longer reset the check mark. So each override and its `super` call has to move to the new names together. The call that hides the menu item also needs `R.id.menu_settings`, or `findItem` probably returns null.

A test should check four things. First, starting the screen with "live_matches" shows the picker fragment with the live matches title. Second, "select_clubs" still launches `SelectClubsActivity`, and a missing extra changes nothing. Third, for request code 4, confirming restarts `LocaleService` with the chosen language code, and cancelling restores the stored language. Fourth, the settings menu item stays hidden on this screen.